The SSL dialog listener classes (the key listener and the OK and cancel button listeners) store their SslErrorHandler in a public field named f$0. The name says nothing about what the field holds, so the code is hard to read. Give that field a clear, descriptive name in every listener, with no change in behaviour.

ZhouxingbangSslKeyListener keeps the SslErrorHandler from its constructor in a public final field called f$0. When a Back key ACTION_UP arrives, it calls cancel on that handler, dismisses the dialog and returns true. The OK and cancel listeners use the same unclear field name and call proceed or cancel. I'm renaming the field to handler in all three classes. It is the smallest change that makes the intent clear. Adding getters or merging the listeners into one class would be a larger change than this cleanup needs.

The field is public, so other code may read f$0 directly. I still need to search the project for those references and update them, or the build will break. The control flow stays exactly the same: the same key and action checks, the same cancel, dismiss and return values, and the same proceed and cancel calls in the button listeners. A test should pin that down. It should check that Back on ACTION_UP cancels the handler, dismisses the dialog and returns true. It should also check that the OK button calls proceed and the cancel button calls cancel.